The meeting UI pieces, including BaseLocalPreviewFragment, import getUserNameFromParticipant from several different package paths and fetch preferences through AppPreferences.getInstance(). Now that the helper and the preferences accessor have consolidated homes, every caller should use those single canonical references so the module compiles consistently.

Right now BaseLocalPreviewFragment imports getUserNameFromParticipant from the profile.util subpackage and calls AppPreferences.getInstance() inside updateDebugText. Other callers reach the same helper through profile.participant or utils.profile, so the project has drifted into several import paths for one function. The shared code now exposes the helper directly under com.ixlevan.rooms.common.profile and AppPreferences through an instance property. The old references probably stop compiling once those moves land, so this file has to follow. I'll repoint the import and switch the accessor to AppPreferences.instance. Adding a typealias or a forwarding shim in the old locations would only keep the scattered paths alive, and aligning callers is the whole goal.

Behaviour should not change. The visibility logic still depends on isRcvStreamInfoOutputEnabled(), and an empty string is still used when debugText is null. The same edits have to go into the gallery, active speaker, screen sharing and reboot code. A build check should confirm the move, and an existing debug-text visibility test, if there is one, should still pass.